The weather manager no longer compiles against the shared modules. The event bus now lives in a different package. Several helpers (click timestamps, the weather API, widget updater, menu weather cache) are now plain singletons without an instance accessor. The toast and reminder helpers have new method names, and the city info's availability flag is read differently. Existing callers still reach the manager through an instance-style accessor and a single-argument city weather load, and both need to keep working. Load callbacks also need to be told when a request fails with an HTTP error, not only when it succeeds.

Today the manager is a Kotlin object implementing WeatherLoader. It imports EventBus from the old bus package. It reaches ClickStamps, WeatherApi, WidgetUpdater and MenuWeatherCache through an instance property. It calls ToastUtils2.show and NotifyTipStore.resetReminder. None of this lines up with the shared code any more. EventBus has moved to the event package, and the other screens that post events now import it from there. NotifyTipStore's own call sites now reach WidgetUpdater and AlarmScheduler directly as objects. ToastUtils2.showShort is the toast call used elsewhere. So most of this work is mechanical: switch the import, drop the instance hops, and move to showShort. NotifyTipStore exposes tryShowReminder, which its onAppStart already uses, so refreshIfCurrent should call that in place of resetReminder.

The availability check needs more care. The current code reads menuCity.isEmpty and starts a load only when it is true. In dispatchResult, a false value counts as failure. So the property is being used in a positive sense, meaning "this city is usable", whatever its name suggests. The new accessor on AirQualityInfo is isAvailable(). I'll replace each use with the same polarity and keep the behaviour exactly as it is. That applies to the guard before loading, the negated value passed to AppLogger.log, and the failure branch in dispatchResult. I need to be careful not to flip any of these while renaming. An inverted guard would either stop every load or send every result down the failure path.

WeatherApi now exposes getApi() in place of instance.api(). Right after buildParams, the load path calls ParamSigner.sign(params). buildParams already builds a LinkedHashMap but declares a read-only Map return type. That signature probably no longer fits, because the signer likely wants to add entries. I'll widen the return type to MutableMap<String, String> instead of copying the map at the call site. The builder already returns a mutable map, so nothing else has to change.

Callers still use WeatherManager.instance and a one-argument way to load a city's weather, and I'd rather not touch every one of them. So I'll give the object a get-only instance that returns itself. I'll also add loadCityWeather(key), which simply delegates to loadWeather(key) and so picks up the default for memoryOnly. NotifyTipStore already follows the same self-returning instance pattern, so this keeps the style consistent.

The behavioural gap is in WeatherLoadSubscriber. onNext dispatches the result and then calls callback?.onSuccess. onHttpError only dispatches a null result, so the caller's callback never hears about the failure. Anything waiting on it, such as a loading indicator, can hang. I'll call callback?.onError(city.aqi, code) after dispatchResult. That order mirrors the success path: listeners and the WeatherEvent post happen first, then the direct callback. Whether LoadCallback.onError takes exactly a key and an Int code is something I still need to confirm in the interface. The callback is nullable, and the safe call covers the case where none was supplied.

Tests should cover several cases. The load guard must start a request only when isAvailable() is true and the key isn't already loading. An unavailable city must go through the failure branch of dispatchResult and post WeatherEvent(false, ...). An HTTP error must unmark loading and invoke onError with the city's aqi and the status code, and it must not call onSuccess. A success must still call onSuccess exactly once. refreshIfCurrent should touch widgets and reminders only when the selected city's menuItem matches the key, and show the toast only when immediate is set. WeatherManager.instance should be the object itself.